Some config callers read the background colour, corner radius, border, gradient and search settings of the base snippet config as method calls, the way they already read padding. Today only padding works that way, so those callers do not compile. They should work unchanged.

BaseSnippetConfig already exposes padding through a getPadding() function. It carries @JvmName("paddingConfig") so it does not clash with the JVM getter Kotlin generates for the padding property. The other fields (bgColor, cornerRadius, borderConfig, bgGradient, searchConfig) exist only as properties. Any config code that calls getBgColor() or getCornerRadius() as a function therefore fails. I could rewrite those callers to use property access, but matching the existing padding pattern keeps the callers as they are and changes only one class.

Each new function returns its field directly and keeps the field's nullable type. Each needs its own @JvmName, because without one it would collide with the property's generated getter of the same signature. The names also have to differ from each other and from "paddingConfig". A test should confirm that each function returns exactly the property value, including null. Other places that rely on these fields probably need a check too, to make sure nothing now resolves ambiguously.